The cashback offer redirect analytics event is sent with parameter names that no longer match the current tracking contract, so redirects from an offer are recorded wrongly. Send the link and offer name under the expected parameters, and make the offer view model reachable from outside its module, for example from tests or wiring elsewhere.

Right now handleOpenDeeplinkButtonClicked calls trackCashbackOfferRedirectStarted with deeplink = url and from = title, then tells the router to open the deeplink. The tracking function's signature is probably changing in another file to take link and name, so the named arguments here have to follow it. Otherwise the call site won't compile, or the values land under parameter names that no longer fit the event. I'm keeping named arguments rather than switching to positional ones, because a later reorder of the parameters can't then swap the URL and the title without anyone noticing. The router call stays as it is.

I'm also dropping internal from CashbackOfferViewModel so code in another module can build it. That is probably dependency wiring or a test module, and that side still needs a check. A test should check that clicking the deeplink button fires the redirect event with link set to the URL and name set to the title, and still calls router.openDeeplink with the same pair.